EventBus posts across the app pass bare integers such as 1039 to EventCenter, so the meaning of an event is hidden and a typo or mismatch with listeners goes unnoticed. Events should be referred to by descriptive shared names so senders and receivers stay in sync.

In GasPurchaseWirteCardSuccessActivity the click handler posts new EventCenter(1039), then calls ActivityManager.getInstance().finishAllActivity() and finishes itself. The 1039 is a magic number. Other places use the same pattern, for example 1059, 1069, 1061, 1060, 28, 1036–1038, 19 and 29. Nothing ties these numbers to their meaning or to the subscribers that switch on them. The sibling classes are getting named values from com.pridezo.emp.constants.EventCode, so here I import that class and use EventCode.BACK_WORKBECH. I keep that spelling because it is the constant's name in the shared class. I do not add a local constant, because a per-file constant would split the list of codes again.

The constant must still equal 1039, or listeners that go back to the workbench stop firing. That also needs a look wherever subscribers check the code. Posting before finishAllActivity stays the same, so the order is unchanged. A test should pin down that the event posted on click carries the value listeners expect.